The app-wide event bus is split between two classes. The background notification in Application and the VIP-change registrations in the fragments go through AdManager, while the pay dialog broadcasts through LocalBroadcastHelper. One bus is wanted, so that events sent from one place reliably reach listeners registered in another.

Right now, when the last started activity stops, Application builds a Bundle with the title "转入后台" and posts the ACTION_TAB_CHANGE action through AdManager.getInstance(...).sendAction. StatusFragment, VersionInfoFragment and HardwareInfoFragment implement AdManager.EventCallback and register for ACTION_VIP_CHANGE on AdManager. VipPayDialog, however, sends that same VIP action through LocalBroadcastHelper. Because the work is split across two buses, a listener on one probably never hears an event sent on the other.

I am consolidating on LocalBroadcastHelper, which keeps one instance per application context. Its send(action, extras) accepts a nullable Bundle and delivers on the main thread, even when called from a worker thread. In Application, only the import and the single call change: LocalBroadcastHelper.getInstance(getApplicationContext()).send with the same action and bundle. The fragments switch to VipChangeListener and register, and the dialog's handler becomes onVipChanged. I still need to check whether any listener registered for ACTION_TAB_CHANGE also has to move over.

A test should check two things. First, a listener registered for ACTION_TAB_CHANGE gets the intent with the "title" extra on the main thread. Second, a listener that unregisters before delivery is not called.